The live-orders test that opens an order from the list and cancels it leaves its OrderEditActivity running after it finishes. The activity is built and set up but never paused, stopped or destroyed. Its lifecycle-bound work and observers can outlive the test and leak into later tests in the class, making the suite flaky. The test should shut down the activity it starts once its assertions pass.

Right now the test builds OrderEditActivity from the ticket intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It waits for the quantity editor to read "4", drags the cancel slider, confirms the AlertDialog and waits for the order's status to become CANCELLED. After that the method ends, but the activity stays in the resumed state. Anything it started, probably polling or observers of the order stream, can keep running against shared state such as the stub server's orders, and that may affect later tests.

I'll keep the ActivityController returned by setup() in a local called shown, get the activity from it with get(), and at the end of the test call shown.pause().stop().destroy(). This walks the normal lifecycle teardown, so onPause, onStop and onDestroy all run. Just calling finish() on the activity would not drive those callbacks under Robolectric. The teardown goes after the final waitFor, so the cancellation is fully checked first. If an assertion fails, teardown is skipped, which I accept. Other tests in the class that build activities and never tear them down probably need the same treatment, and that still needs a look.